The multiple-choice quiz screen does not show the question it is given. The JSON passed in holds each question's text and its options, but the screen ignores them. It should display the first question's text and one selectable choice for each of its options.

Right now the activity calls new com.google.b.j().a(text, adapter.b()) to parse the JSON into a List of EmptyHolder, and the meaning of those names is unclear. EmptyHolder declares no fields, so nothing from the JSON lands anywhere. The activity then sets questaoMultiplaEscolha and opcoes to null instead of reading them from the first item. So the layout is built with no question text and no options. I'll give EmptyHolder the two fields whose names match the JSON keys, a String questaoMultiplaEscolha and a List<String> opcoes. Then I'll take both from questoes.get(0).

I'll also switch to the plain Gson API, new Gson().fromJson(text, type), with the adapter exposing getType(). That keeps the parsing readable and tied to the real library, and the adapter probably needs a matching rename. Only the first question is shown, and an empty array would still throw on get(0). A Robolectric test should pass two questions and check three things: the first child's text, the option count (three), and the third option's label.